Tapping the "mine" tab at the bottom of the main screen does nothing today: the account page never appears. Users can't reach login or registration from there, see their phone number, member level or balance, or open wallet, orders, favourites, help or personal info from that tab. The tab should show the account page. Signed out, it offers login and sign-up, and wallet asks the user to log in first. Signed in, it shows the account details and opens each screen. Picking a station to charge from favourites should land the user on the scan tab.

MainActivity implements RadioGroup.OnCheckedChangeListener, and onCheckedChanged picks a Fragment by switching on the checked id. Right now the switch has only a default branch that breaks, so checking rb_main_mine leaves the fragment null and nothing is shown. The code around currentFragment probably ignores a null choice, so the tab is simply dead. The account page itself, MineFragment, probably exists already, since the project's tests cover other mine-area screens. I still need to check that, and check what it does in its lifecycle callbacks.

The fix in MainActivity is a case for R.id.rb_main_mine that hands back a MineFragment. I could build a new one on every check, but the switch feeds into currentFragment, which suggests fragments are swapped rather than rebuilt. A fresh instance each time would throw away loaded state and refetch the account on every tab change. So I keep a single mineFragment field, create it lazily the first time the tab is picked, and reuse it afterwards. That needs the MineFragment import and nothing else in the activity.

The logged-in view has to catch up after the user logs in elsewhere. I expect MineFragment refreshes its user data when it resumes. Pausing and resuming the activity should therefore make it read the saved login and call the server for the balance. Until the response arrives, tv_mine_money stays empty. The logged-out block, ll_mine_before, should be visible before login and GONE after. Wallet clicked while signed out should raise an alert saying "您尚未登录，请先登录" rather than opening anything.

The favourites flow is the subtle case. The collect screen returns RESULT_OK with a "status" extra of "charge". That result should switch the bottom RadioGroup to rb_main_scan, which MainActivity exposes as the public rg_content_bottom. If MineFragment starts CollectActivity for a result, the activity has to dispatch the result down to it. I'll confirm that path works through the support FragmentActivity. Otherwise the user picks a station and stays on the mine tab.

For the test in MineTest, I first save is_app_first_open as false so MainActivity probably skips any first-run redirect. Then I set it up, click the mine button and idle the main looper, because the fragment transaction may not run synchronously. The title should read "我的". Signed out, tv_before_login and tv_before_sign should start LoginActivity and RegisterActivity. Signed in via TestServer.logIn, I wait with TestServer.idleUntil until the money text is non-empty. I then check the phone, "普通会员" and "0.00元". I also check that the avatar, wallet, orders, help and collect rows start the right screens. The wallet intent should carry user_phone and a money extra of "0.00". Finally, feeding the charge result back should leave rb_main_scan checked.

The existing open helper clicks, takes the next started activity, asserts its class and launches it. Several of these checks only need the Intent: for extras, or because launching the target isn't worth it. So I split out a started helper that returns the Intent after the class check, and open builds its activity from that. The new test needs a few imports: Looper, View, RuntimeEnvironment, ActivityController, ShadowAlertDialog and the extra activity classes. It also needs IOException, because logging in through TestServer can throw.